The track info dialog in the audio player never shows a track's artist, album or year, even when the audio item has them. Only the title, listener statistics and description appear. Users should see these details whenever the item provides them.

When the track info dialog opens, the handler sets trackInfoTitle from the item and trackInfoShoutcast from the shoutcast text. It sets trackInfoDescription from audioItem.description. But it hard-codes trackInfoArtist, trackInfoAlbum and trackInfoYear to empty strings. Its comment says the dialog hides those sections because of that, so the metadata is dropped on purpose at this one spot. The dialog's hiding of empty sections already handles the missing case. So the fix is to copy audioItem.artist, audioItem.album and audioItem.year the same way description is copied, and leave the hiding logic as it is.

One edge case needs a check. An item might hold null rather than "" for these fields. I still need to confirm that the dialog's emptiness check treats null as empty and doesn't throw. If it doesn't, I'd normalize to "" here. A test should open the dialog with an item that has artist, album and year, and confirm all three sections appear. It should also check that an item with empty or null values still hides those sections.